In EmploymentStatusServiceImpl, the create path builds the new record in a local variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and the code stays easy to maintain. Behaviour must not change.

When no existing employmentStatus is found, the service builds an EmploymentStatus from the dto. It trims and upper-cases empmentCode and empmentDesc, saves the record through employmentStatusRepository and returns. If a record already exists, it throws DataConflictException. The only problem is the local name `obj`, which is generic and makes a reader look back at the builder to see what is being saved. I'll rename it to newEmploymentStatus. That name says the record is a fresh EmploymentStatus and keeps it distinct from the employmentStatus already in scope, which is the lookup result. Something shorter like `status` would sit too close to that existing name.

This is a pure rename within one method. The normalisation, the save call, the early return and the conflict exception all stay as they are. Nothing outside the method refers to the variable, so no other code has to change here. Existing tests should still pass unchanged. A test worth keeping checks that a new code is saved trimmed and upper-cased, and that a duplicate raises DataConflictException.